The friendly-radius key binding is named as if it decreases the radius, but pressing it actually steps the radius up and wraps back to the start, just like the hostile radius key. The misleading name makes the code confusing to read and maintain. The binding's name should match what it does, and its behaviour should stay the same.

Right now the field `decreaseFriendlyRadiusKey` is registered with the "key.hidenamesv25.friendly_radius" translation key, and a comment marks it as Page Down. In the tick handler, when it fires, `friendlyRadiusIndex` goes back to 0 if it is already at `RADIUS_VALUES.length - 1`. Otherwise it probably increments, mirroring the hostile radius step, as the comment says. So the behaviour is an increasing, wrapping cycle. The "decrease" in the name is simply wrong and invites someone to "fix" the logic to count down.

I'm renaming the field to `increaseFriendlyRadiusKey` so it matches its hostile counterpart, `increaseHostileRadiusKey`. That means changing the declaration, the registration assignment and the `method_1436` check. I'm not changing the logic, because the wrap-around cycle is the intended behaviour. The translation key string stays the same, so lang files and saved bindings are unaffected. The field is private and static, so nothing outside this class should reference it, though I'll still run a quick search. A behavioural test isn't needed beyond confirming that the key still cycles the friendly radius upward and wraps to index 0.